On the find-password step three screen, the binding's commonTitleView field does not hold the shared title view. It holds the same object as titleLayout, the LinearLayout at binding slot 1. Code that reaches the title through commonTitleView therefore works on the wrong view. The title view should be resolved by its own id. It should be a separate reference from titleLayout, consistent with the other register and find-password step screens.

Right now the constructor calls mapBindings with 7 slots and sViewsWithIds set to null. It casts bindings[1] to both commonTitleView and titleLayout, as the existing comment admits, and it calls setTag(null) on that view through commonTitleView. So commonTitleView is really the tagged title LinearLayout, not the view with id common_title_view. The cause is that the title view is never mapped by id. I'm giving it its own slot: sViewsWithIds becomes a SparseIntArray mapping R.id.common_title_view to 7, mapBindings grows to 8 slots, and commonTitleView reads bindings[7]. The other tagged slots, 0 through 6, keep their indices. Another fix would be to tag the title view in the layout, but mapping by id is how id-only views are normally handled. The sibling bindings in ActRegisterStepThreeBinding, ActFindPwdStepTwoBinding and the others get the same treatment.

Views found by id carry no binding tag, so I drop the setTag(null) call on commonTitleView. titleLayout keeps its setTag(null). The layout probably needs a look to confirm the id exists and isn't also tagged. A test should inflate the binding and check two things: that commonTitleView is the view with id common_title_view, and that it is not the same object as titleLayout.